The third connect screen fragment no longer compiles. The base connect fragment and several shared helpers it depends on have been reworked, but this fragment still overrides the old connect and line callbacks and calls helpers and dialog APIs that have since been renamed or replaced. I want the fragment brought in line with the current base class and helpers while keeping what the user sees exactly the same: the duration ticker, the line name and flag states, the retry tap, the shimmer on disconnect, and the share dialog. Until then the home screen cannot be built.

Right now the fragment overrides onDisconnected, onConnectionStopped, onLineStateChanged and onConnectStateChanged, and calls fetchUser and loadLines from the base. The reworked base connect fragment drives its line selection through changeUiState with a UiState of None, Loading, Empty, Success and so on. For this screen that means the callbacks become onIdle, onStopping, changeUiState and updateUi, and the helpers become requireUser and reqLine. I still want to confirm each signature against the base before relying on it. Because the base's nested type is now UiState, I'll import it under the alias LineState. That way the body of the when block, with its None, Loading, Error and Success branches, keeps reading as it does now and I touch the least code.

The same reasoning applies to the other dependencies. The base fragment and the line list activity already take Observable from rx and alias AlertDialog as MessageDialog, and the base fragment also aliases AndroidSchedulers as SchedulerProvider. I'll follow the same pattern here instead of keeping the project-local wrappers. Subscription also comes from rx so it matches the Observable used by the timer. The one place where aliasing changes a call is the share dialog. AlertDialog.Builder takes a context and a theme, so the existing MessageDialog.Builder(requireContext(), StyleIds.APP_Dialog_Message) call still fits. However, the builder finishes with create() and not build().

A few helper calls need their new homes. The duration text should use TimeFormatter.formatDuration instead of PriceFormatter, since it formats a time span. It still gets AppFlags.getConnectedTime() divided by 1000, so 65000 stays 65 and the remainder is dropped. In Success, the current line comes from AppFlags.currentLine(), the same accessor the base uses. The flag URL comes from LineIcons.getFlag(line) instead of LineFormatter.getFlagUrl. Emptiness of the line name text uses StringUtils.isEmpty instead of ListUtils, because the value is a CharSequence. onUserUpdated launches through Navigator instead of Navigator2. RefreshManager.refresh now takes no context. The Shimmer setup currently calls two methods with unclear names. I'll use setDuration(1000) and setRepeatCount(ValueAnimator.INFINITE) so the intent is readable.

There are edge cases I want to keep intact. None must still resolve by calling changeUiState again with Success or Empty, depending on AppFlags.hasLine(). That second call never yields None, so the recursion still stops after one level. The retry listener on the line name is cleared at the start of every state change and set only in Error. Success with no current line must still leave the previous text and visibility alone. startShimmer must keep using the view tag as its guard, so repeated idle callbacks never start a second shimmer. updateUi still blanks the duration first, and only Connected fills it in.

Other files move with this one. The base connect fragment, the line list activity and the home activity get the same import and API updates. I'll also check any other connect fragment variants that override the old callback names, because a stale override there will fail the build in the same way.

For tests, I'd pin down four things. The None state should end up showing either the Success line or the Empty view, depending on whether a line is stored. The retry click should be active only in Error and should trigger reqLine. The shimmer should be created once across repeated onIdle calls. The duration should show whole seconds from the stored connected time. I'd also add a smoke check that opening the share dialog inflates the view and that its cancel button dismisses it.